Many Material icons in the app, including Favorite Border, Shuffle, Add, Tag, Close and Delete, each repeat the same vector setup: a 24 by 24 viewport, default builder options and a single black-filled path. Every copy has to keep the same numbers and the same fill in step by hand, and some carry dead locals and long comments. Each icon should keep only what is its own, its name and path commands, and share one common way of turning them into a finished icon. Appearance, names and caching must not change.

ViewerIcons already has a private build(name, path) helper. It creates an n0.e_2 builder with the name, 24.0F for all four viewport and size values, 0L, 0, false and 96. It adds the path's data with an h0.a0_2 brush over h0.v_2.b and returns builder.b(). The viewer's own icons use it. favoriteBorderIcon in the same class does not. It spells out the identical builder call inline, declares an unused fillType from n0.I.a, builds the brush by hand, and caches the result in the static l2.a_2.c through a local variable. Outside this class the same boilerplate appears in a_2.g0 for Shuffle, in AppUtils for Add, in App2 for Tag, in DialogIcons for Close and in Widgets for Delete.

The cause is only that the helper is private, so other classes cannot reach it and each one copies its body. I plan to make build public and give it a short doc comment saying it makes a 24 by 24 Material icon of one black-filled path. I will also widen the file's header comment to say the class now builds icons for other parts of the app. Moving the helper into a new utility class is the other option. It would mean one more file and one more import for the icons that already live here. ViewerIcons is where the helper already lives, so I will leave it there.

favoriteBorderIcon then becomes a null check on l2.a_2.c. Inside it, the method builds the n0.g_2 path with exactly the same commands in the same order, stores build("Filled.FavoriteBorder", path) in the field, and returns the field. The unused fillType local and the separate brush variable go away. Dropping the local copy of the cache means the field is read twice, once for the check and once for the return. Icons are built on the composition path, so this is probably fine. The field is still only assigned after build returns a complete vector, so a half-built icon is never stored. The declared return type stays n0.f_2 while build returns ImageVector. The inline code already put builder.b() into an n0.f_2 and build returns that same result, so the types should line up, but the compiler will confirm it.

The other sites change the same way. Each one deletes its n0.e_2 construction and its n0.e_2.a call and passes its name and path to the shared build. In the Kotlin AppUtils the path builder is the receiver, so it passes this. Each site keeps its own caching as it is: R1.f_2.h for Shuffle, addIcon, tagIcon and deleteIcon. Close in DialogIcons has no cache and still builds a fresh vector on every call, and I am not adding one here. Other files change together with this one, and I will check them separately.

The edge case to watch is any icon whose original setup differs from the shared one, such as a different viewport, tint, or the autoMirror flag. Every site I am replacing uses the identical constructor arguments and the same h0.v_2.b brush, so their output should stay the same. Any future icon that needs other options should keep its own builder and not use build.

A test should build each affected icon and check its name, its 24 by 24 viewport and size, and that its path nodes match the commands exactly. It should also check that two calls to a cached accessor such as favoriteBorderIcon or g0 return the same instance.